Reading a saved solution set that has no size limit fails. The file stores the maximum as the largest int, and loading it tries to reserve room for that many solutions up front. Such sets should load normally and keep their unlimited maximum.

In SolSet.read I parse the first line into a size and a maxSize, then build the solutions list with new ArrayList<Indiv>(maxSize). A default SolSet is unlimited, so save writes Integer.MAX_VALUE as its maximum. On reload, that value becomes the initial capacity, and the JVM is asked for an array of that length, which most likely ends in an OutOfMemoryError before any solution is read. The capacity was only ever meant as a hint, so I will build the list with the default constructor and let it grow. Presizing to the parsed size, or to the smaller of size and maxSize, would also work, but nothing depends on presizing, so the plain constructor is enough.

maxSize itself must still be taken from the file unchanged. Reading into a set created with a different limit has to pick up the stored maximum, not keep its own. The test will save a default set holding one individual, read it back into a SolSet(3), and assert that maxSize equals Integer.MAX_VALUE.